The banner refresher reads the ad markup through `getAuthor()` and the refresh interval through `getPageCount()`. Those names say nothing about ad settings, so the code is hard to follow and easy to misuse. The settings object should expose its values under names that say what they hold: the ad HTML and the refresh time in seconds. Banner loading and refresh behaviour should stay the same.

Right now the refresher posts a `BannerShowTask` when `settings.getAuthor()` is neither null nor empty. It stops when `getPageCount()` is zero or less. Otherwise it sleeps `1000 * getPageCount()` milliseconds between loads. `BannerShowTask` also reads the HTML from `getAuthor()` before it substitutes `%%age%%`/`%%gen%%`. The settings type should become `AdInfo`, which holds the parsed ad XML. It has `getAdHtml()` and `getRefreshTime()`, and any field missing from the XML stays null or 0. So I point the refresher and the show task at those accessors and leave the logic alone.

Edge cases: a missing `adHtml` is still null, and the null-or-empty check skips the post. A missing `refreshTime` is 0, which still cancels the loop through the `<= 0` check. I still need to confirm that `banner.settings` is declared with the new type. I also need to confirm that the parser populates these fields. A test should pin two things. Null or empty HTML posts nothing. A refresh time of 0 cancels the refresher, and a positive one sleeps that many seconds.